The fragment navigator in this module is written against opaque, unreadable types and methods: commands, screens and FragmentTransaction calls all appear under short names whose meaning cannot be told from the code. That makes the navigation logic (folding a back-to-root plus replace into one forward, going back to a tagged screen, and picking the animation per command) hard to review or change. The module is moving to Cicerone's public command types (`Command`, `Forward`, `Replace`, `Back`, `BackTo`). The navigator should work with those types and readable FragmentManager and FragmentTransaction calls, and its behaviour should stay the same.

Right now `BaseNavigator` extends a base class whose name, `y30.a_2`, tells me nothing. It overrides methods named `a`, `e`, `f`, `n`, `o`, `p` and `q`, takes command parameters typed `z30.c_2`, `z30.d_2`, `z30.e_2`, `z30.b_2` and `z30.a_2`, and calls the transaction through `r`, `y`, `p`, `c`, `k` and `i`. From how they are used I can tell what each one is. `r` removes, `y` shows, `p` hides, `c` adds with a tag, `k` commits immediately and `i` commits asynchronously. `z30.b_2` carries an optional screen, so it is a back-to. `z30.a_2` has a no-arg constructor and is used only to get the back animation, so it is a plain back. `z30.d_2` and `z30.e_2` are forward and replace. `y30.b_2` is a fragment screen: `a()` gives its key and `k(screen)` creates the fragment.

The shared `FragmentStackNavigator` base, `LegacyNavigator` and `ShowDialogCommandHandler` are all moving to the Cicerone types and readable names. So this class has to follow. The override names become `applyCommands`, `applyCommand`, `applyBack`, `backToRoot`, `forwardWithoutActivity`, `replaceScreen` and `setupFragmentTransaction`, and `b()` becomes `finishActivity`. I'm doing a straight rename that keeps the current structure. That way every override still lines up with a base method and the navigation logic itself does not move. I'm not reworking how `removeAbove` or `handleForward` build their transactions. Mixing behaviour changes into a type migration would make regressions hard to pin down.

One thing I have to watch closely is the Back/BackTo mapping. In the Java base, `applyCommand` currently sends `Back` to `applyBack` and `BackTo` to `backToRoot`. That is the reverse of what the types mean, because only `BackTo` has a screen. The base is being corrected so that `BackTo` goes to `applyBack` and `Back` goes to `backToRoot`. My `applyBack` override therefore takes `BackTo` and reads `back.screen?.screenKey`. In `setupFragmentTransaction`, both `BackTo` and `Back` must still choose `applyBackAnimation`. `ScreenRouter` has to stay ahead of the `Forward` check, since it is probably a forward subclass and I want its branch to stay explicit.

There are several edge cases to keep as they are. `toForwardCommand` folds only an exact two-command array: a `BackTo` with a null screen, then a `Replace` with a non-null screen. Any other sequence goes through `applyCommand` one command at a time. `backToRoot` calls `finishActivity` when no fragment sits below the top visible one. Otherwise it passes a fresh `Back()` so the back animation is used. `forwardWithoutActivity`, `replaceScreen` and `handleForward` return before starting a transaction if the screen is not a `FragmentScreen` or `createFragment` returns null. Fragments are still added with `screenKey` as their tag, since `indexOfTag` depends on that. `trimToTop` must keep the asynchronous `commit()`, while every other path keeps `commitNow()`.

Other files still need a look. `ScreenRouter` has to expose `screen` rather than `a()`. The fully qualified `navigation2.FragmentStackNavigator` and `navigation2.FragmentScreen` references have to resolve to the real package. `PushNavigator` and any other subclass that overrides `b()` or the old single-letter methods need the same renames. The doc comments here still mention `e`, `b()` and `r`, so I'll check whether they should be updated to the new names as well.

Tests should fix the behaviour, not the names. Cases to cover:
- a `BackTo(null)` followed by a `Replace(screen)` ends in one forward that leaves only the new fragment;
- any other pair is applied command by command;
- `BackTo` with a tagged screen removes everything above that fragment and shows it;
- `backToRoot` with a single fragment finishes the activity;
- each command type picks its matching animation;
- a non-fragment screen leaves the FragmentManager untouched.